The property names on HttpClientFactory mislead readers. The auth header interceptor is stored as `tokenInterceptor`, and the two cache interceptors are stored as `requestInterceptor` and `responseInterceptor`, although they are the offline-cache and short-cache interceptors. Callers such as the logout worker have to guess which is which. The properties should be named after the interceptor each one holds, and client behaviour should stay exactly as it is.

Today the factory holds three lateinit interceptors and an optional cache. In build() it sets `authEnabled` on the shared AuthHeaderInterceptor according to whether an authenticator is present, then adds it. The offline-cache and short-cache interceptors are added only when a cache is set. The names `requestInterceptor` and `responseInterceptor` suggest roles the classes don't have, and `tokenInterceptor` hides that the class sets all the standard headers, not only the bearer token. I'll rename them to `headerInterceptor`, `offlineCacheInterceptor` and `shortCacheInterceptor`, matching their types. I'll also update the KDoc that says which one must be set before build().

This is a pure rename, so the add order and the cache-only condition stay the same. Every assignment site has to move too. ApiLogoutWorker assigns `okHttpClientBuilder.tokenInterceptor`, and that becomes `headerInterceptor`. Other places that configure the factory, probably the DI module, still need a look. A test should check that build() without a cache adds only the header interceptor, that with a cache all three are added in order, and that `authEnabled` follows whether an authenticator is present.